Measure blocks across the UI, including SectionLambda's second kind, pass an unclear constant, vk.r_2.a, as the alignment-lines argument to measureScope.x. The call sites should state plainly that they report no alignment lines, so that readers need not trace an unclear symbol.

SectionLambda's measuring case builds a d2.n_2 placement and returns measureScope.x(width, size, vk.r_2.a, placement). Its comment says the reported height is size, not the placeable's own height. The third argument is presumably the map of alignment lines. vk.r_2.a is probably an empty-map singleton, but the name does not say so, and the same constant shows up in many measure policies. I will pass the standard Kotlin MapsKt.emptyMap() instead. It says what is meant and leaves behaviour unchanged, as long as vk.r_2.a really is an empty map, which I still want to confirm before I swap it. I prefer that to Collections.emptyMap() because the Kotlin helper reads the same way across all the call sites.

This needs an import of kotlin.collections.MapsKt in each file, and the same replacement goes into the other measure policies and lambdas. In the sidebar, vk.q_2.a used as the collapsed placeable list becomes CollectionsKt.emptyList(). Width, height and placement stay exactly as they are. A test should pin down that the measured size and the placement are unchanged and that no alignment lines are reported.